The utility API has been reorganized. The image viewer panel still calls the old helpers: the font getter on AppPaths, and the padding and number-formatting helpers on StringUtil. As a result it no longer fits the rest of the codebase. It needs to use the current utility entry points so the status and coordinate readout keep working, and so it stays consistent with the other panels that were updated the same way.

ImageViewerPanel sets the status label's font through AppPaths.getFont(12). It builds the cursor readout with StringUtil.pad to widths 14 and 24, and with StringUtil.format(value, 2) for the fractional coordinates. Other classes are moving to AppPaths.getDefaultFont, and their number formatting is moving to PathTemplate.formatNumber. In MemoryMonitor, for example, TextFileUtil.formatNumber is replaced by PathTemplate.formatNumber. So this panel should follow the same mapping instead of keeping a separate path. I will swap the StringUtil import for PathTemplate and call PathTemplate.pad and PathTemplate.formatNumber.

I keep the widths, the two-decimal precision and the font size of 12 unchanged. The readout layout should look the same: integer coordinates padded to 14, then the parenthesized decimal pair padded to 24. One thing still needs a look: that PathTemplate.pad and formatNumber behave like the old StringUtil helpers, especially for negative coordinates and for strings longer than the width. That behaviour is what a test should pin down: an integer position and a fractional position should both render to the same padded text as before, and the status label should get a 12-point font.